In the video message helper, the compression handler takes a layout parameter named `voiceRootLayout`, even though it is the overlay shown while a video is being compressed and has nothing to do with voice messages. The misleading name makes the code hard to follow. Rename the parameter so it says what it is, with no change in behaviour.

`onVideoCompression` ignores events for other messages by checking `MsgUtils.isSameMessage`. For state 1 it hides `iconIV` and `loadPB` and shows the passed layout. For state 3 it hides all three. Every other state does nothing. The layout it toggles is plainly a "compressing" indicator, but the parameter is called `voiceRootLayout`, probably a leftover from code copied out of a voice-message helper. Because of that name, anyone reading this method or its callers might think a voice view is involved. The explanatory comment above the switch repeats the same wrong name.

I'm renaming the parameter to `compressingLayout` and updating the comment to use the new name. The switch logic stays exactly the same. This is a rename of a local parameter, so callers pass arguments by position and need no edits. Still, I'll check the call sites to make sure the argument they pass really is the compressing overlay. No behaviour changes, so no new tests are needed. Existing tests, if any, that cover the state 1 and state 3 visibility should keep passing without changes.